The update entity's field and accessor names do not match the data they hold. The server's "mobileClient" response carries a comment, a product name, an update date, a force-update flag, a client version and a download URL. The parser stores these through setters named versionName, versionCode, content, md5, downloadUrl and fileSize. So the update check reads the version through getDownloadUrl(), and the install dialog opens a URI taken from getFileSize(). This is confusing and invites mistakes. The entity should name each value after the server field it holds, and the callers should read it by that name.

Today UpdateEntity keeps six strings: versionName, versionCode, content, md5, downloadUrl and fileSize. The parser fills them from the JSON keys clientComment, clientName, clientUpdateDt, clientUpdateForce, clientVer and clientUrl, in that order. The names are off by meaning, not just by style. "downloadUrl" actually holds the client version string, and "fileSize" actually holds the download address. The class comment also says versionCode and fileSize are numeric strings, which does not fit what they store. Both callers work only because each one knows about the mismatch. handleUpdateResult strips dots from getDownloadUrl() and compares it as a float against the app version. UpdateInstallListener parses getFileSize() as a URI.

The fix is to rename the fields after the server keys. That gives clientComment, clientName, clientUpdateDt, clientUpdateForce, clientVer and clientUrl, plus setters for each and the two getters that are used, getClientVer and getClientUrl. The code does hint at another option: keep the old names and move values around so that "downloadUrl" really holds the URL. I prefer mirroring the JSON keys. The parser then reads naturally, with key and setter side by side. No value ever moves to a different slot, so the Parcel contents stay the same in meaning. Renaming only the two getters in use would leave four misleading setters behind, so I rename everything.

Parcel order is the main risk. Each slot keeps its position: clientComment takes the first string, where versionName was, and so on down to clientUrl in the sixth slot, where fileSize was. Both the constructor and writeToParcel must follow that exact order, or values swap silently. I also update the constructor's comment so it lists the new names in order. The class comment should now point at clientVer and clientUpdateForce as the values callers must parse as numbers. The force flag is probably read as a number or a boolean somewhere, and that needs a check.

Other code has to follow. ResponseParser switches to the new setters. handleUpdateResult reads getClientVer(), though its local variable is still called downloadUrl, which stays misleading. UpdateInstallListener reads getClientUrl(). Any other user of the old accessors should turn up as a compile error, so the build itself finds leftovers. Parcelable data is probably not stored across app versions, so the unchanged slot order matters mainly inside a single run.

A test should build an entity with six different values, write it to a Parcel, and read it back. It should check that getClientVer and getClientUrl return the values that were set. A parser test should feed a sample mobileClient object and confirm that clientVer and clientUrl land in the matching getters.